The enum JSON adapter does not compile against plain Gson. It extends a base class that is not Gson's, its read method compares the peeked token to a bare number, and it does not declare the IOException the reader can throw. It should build cleanly on Gson's public API and still read null tokens as null.

Right now EnumTypeAdapter extends EnumTypeAdapterBase, and read tests jsonReader.peek() against the literal 9. It consumes that token with nextNull and returns null. Against Gson's JsonReader, peek returns a JsonToken enum, so comparing it to an int does not type-check. The comment says token 9 is the one read as null, so it probably means JsonToken.NULL. I'll compare against that constant and rewrite the comment so it describes a null token instead of a number. Both nextNull and peek can throw IOException, so read needs a throws clause to match TypeAdapter.read.

I'm dropping the unclear base class and extending TypeAdapter<Object> directly. That gives the read and write contract Gson expects, so FACTORY can hand the adapter out as is. I still need to check that nothing else refers to EnumTypeAdapterBase and that write's signature matches TypeAdapter's. The imports for TypeAdapter, JsonReader and JsonToken need to be added. A test should show that a JSON null reads as null and the reader moves past it. It should also show that names given by SerializedName and its alternates map to the right constants.